On the home page's to-do list, only pending rows that carry an order respond to a tap; they open that order. A pending truck row without an order, such as a truck that has no driver, does nothing when tapped. A driver's unpaid-wage row does nothing either. To act on one of these, the owner has to leave the home page and find the right screen by hand. Each to-do should lead to where it gets handled: an order row to the order, a truck missing a driver to the driver list, and an unpaid wage to that driver's wages, where the wage is paid.

Today HomeWaitTodoHolder sets a click listener only when the row is pending and getOwnerOrderId() is above zero. That listener opens OrderDetailActivity with "orderId". Every other row gets a null listener. That covers wage rows, which are the non-pending kind that shows driver name, phone and "待支付工资", and it covers pending truck items with no order id. The bean has no accessor for the driver's id, so the holder cannot route a wage row anywhere yet. That means adding getDriverId() to HomeWaitTodoItemBean.

I will always attach one listener and branch inside it, keeping the ClickUtils.isFastClick() guard first. A non-pending row goes to IntentNavigator.openWorkDetail with the driver id as a string. That is the driver's daily wages, where each one is paid. I reuse the navigator rather than building a new intent, because the driver detail screen already reaches wages through it. The zero and null arguments I pass for the other parameters still need a check against what openWorkDetail expects when it is opened for one driver only. A pending row with an order keeps the current behaviour. A pending row whose getItemType() is ITEM_BIND_DRIVER opens DriverManagementActivity, where the owner picks a driver. Any other pending row without an order still does nothing. The cost is that such a row now has a listener that swallows the tap instead of a null one, and I accept that.

I will also update the class comment to describe the three destinations. A test should pin down the routing. A wage row should open the work detail with the right driver id. An order row should open OrderDetailActivity with its id. A truck row with no driver should open the driver management screen. A rapid double tap should open nothing extra.